In the ticket list, a row whose request has no saved read status can still show the "new attachment" and "new comment" markers. Rows are recycled, so a marker from another ticket carries over and shows up wrongly. With no read status, both markers should be hidden.

In the TicketListAdapter binding, I look up the read status for the row's requestId among readStatuses. When one exists, each marker is shown or hidden by comparing the current attachment or comment count with the last-read one, and a missing count counts as 0. When none exists, nothing touches imageRecentAttachment or imageRecentComment. They keep whatever state they already had, and since the views are reused that is probably a leftover from a previous ticket. The comment even states that the markers keep the earlier state.

The fix is an else branch on the AppUtils.isNotNull check that calls hideView on both markers, and I'll reword the comment to match. I'm keeping the existing structure rather than resetting both views before the comparison. That way the show/hide paths stay exactly as they are. A test should bind a row with a read status that shows markers, then rebind it with an item that has no read status, and assert both markers are hidden. It should also check that the count comparison behaves as before.